After a fresh login, opening a chat can miss earlier messages in that conversation. This happens when messages arrived while the user was away, or when new ones arrive before the chat is opened. Each conversation's full history should show once per login, in time order, without duplicates.

Right now ChatBusinessViewModel asks the server for history only when IMDataRepository.getSessionByUid(targetUid) returns null. That test is too weak. As soon as any message other than an empty header reaches the store after login, whether it came in while the user was away or is a reply that just arrived, the session exists. So queryHistoryMsgs never runs, and older messages in that conversation never show. What I really need to know is whether this conversation's history has been fetched since this login. So I keep a set of target uids in IMDataRepository and let its add() return value decide whether to fetch. clear() empties the set at logout, so a new login fetches again, and reopening a chat in the same login does not.

History now arrives after newer live messages, so the store can no longer keep messages in insertion order. insert should sort by insertTime. Session.updateTime should take the max, so an older history message cannot move the session backwards. The tests should cover two cases. In the first, messages sent while she was logged out show in the chat tab row with an unread count of 3, and open in order, with the invite clickable. In the second, after his new login, her reply follows his texts exactly once, and a new text goes last.